The scroll listener and the observers and runnables around the For You, library and settings screens begin each callback with boilerplate that does nothing. It reads an unused static into a local and runs Kotlin-style null checks on values that cannot be null or fail a line later anyway. It should go, so the callbacks read plainly and the Java classes stop depending on the Kotlin runtime for these checks.

In ForYouScrollListener.onScrollChanged the method copies ForYouFragment.DEFAULT_INDEX into a local i2 that is never read. It then calls Intrinsics.checkNotNullParameter on this.fragment under the name "this$0". The fragment is the enclosing reference the listener holds, and the check guards nothing useful. After that the real work starts: the isStopped gate and the getView() lookup. The Intrinsics import exists only for this check. I'm dropping both statements and the import. The isStopped check and everything after it stay as they are.

The same pattern shows up across the other listeners, observers and runnables, so I'm handling them together. In the Boolean observers, the checkNotNullExpressionValue on "it" goes too. A null still throws at the unboxing, as a NullPointerException, the same exception type the Intrinsics check threw. In the list observers a null still fails at addAll. YearsFragment loses its parameter check too. A file keeps the import only if something else in it still uses it. That needs a look wherever the import is not being removed. A test should confirm that onScrollChanged still ignores scrolls while isStopped is set.